After logging out or deleting an account, the stored user ID is left behind. Logging back in within the same app session also does not bring IM back up. Logout should clear every piece of per-user state, and a fresh login should start IM again the way a cold start does.

Today SettingPresenter and AccountSafePresenter clear token and PHONE from SPUtils and set MyApplication.isLogin to false once the server accepts the request. UID is never removed, so the next user could inherit it. There is a second problem in TencentIMHelper.initSdk. It sets MyApplication.imInit to true before it checks the token. That means a call made while logged out marks IM as initialised even though nothing logged in. Whatever checks the flag probably skips initSdk on the next login, so IM stays logged out. I will clear UID next to token and PHONE in both presenters and update their comments to list it. In initSdk, I will set imInit from whether a token exists, so the flag stays false while logged out.

The existing AccountTest cases for logout (J06) and deletion (J07) should assert that UID is empty. The logout test should also log in again as 13800000005. It should then wait until V2TIMManager reports V2TIM_STATUS_LOGINED, which is the re-login path that currently breaks.